The Moshi adapters, including FeaturesDTOJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls inside them can throw it, so these overrides do not compile cleanly. They should declare the exception the way JsonAdapter does, so that the module builds.

FeaturesDTOJsonAdapter's fromJson calls jsonReader.beginObject() and toJson writes through the JsonWriter. In Moshi those calls throw the checked IOException, and the base JsonAdapter's abstract methods probably declare it. Leaving it off the overrides makes javac reject the unhandled exceptions. I could wrap each body in a try/catch, but that would hide real I/O failures behind some other exception type and change what callers see. So I'll add "throws java.io.IOException" to both signatures. The bodies, the null checks on jsonReader and jsonWriter, and the Intrinsics.e("writer") call stay untouched.

The same gap runs through every generated adapter: OAuthToken, RefreshToken, StoreTimeslot, FeatureDTO, JsonUserCustomer, Media, AdeoInfos, Store, UserAddress, StoreAddress and others. I'll fix all of them in one pass. Adding this throws clause can't conflict with the base declaration, since JsonAdapter's methods declare IOException. The check that matters is that the module compiles. A round-trip test through the adapter would also confirm that reading and writing still behave as before.